The activity's list of nearby city suggestions is a raw list. Every reader of it has to cast each element to a city suggestion, and the compiler warns about unchecked use. The list should be typed so that readers get suggestions directly and mistakes show up at compile time.

Today `cities` in AdzanSettingsActivity is declared as a raw `List` and starts as `Collections.EMPTY_LIST`. Its readers cast each element. SettingsClickListener builds the suggestion dialog items with `(CitySuggestion) cities.get(i)`. AlarmDialogClickListener kind 4 casts again before reading `cityId`. Meanwhile `AdhanUtils.findNearestCities` and `cityCatalog` are raw as well, so nothing in the type system ties these pieces together.

I'll declare the field as `List<CitySuggestion>`, which needs the CitySuggestion import. I'll start it with `Collections.emptyList()` instead of the raw constant. That keeps the same intent of a shared immutable empty list that is never null, and it avoids an unchecked assignment. The callers then drop their casts. `findNearestCities` should return `List<CitySuggestion>`, and SettingsUpdateTask kind 3 should cast its payload once, under a suppressed unchecked warning, where it leaves the raw `Object` payload. Behaviour must stay the same: the dialog still adds one manual entry after the suggestions, and index `cities.size()` still opens the page without a city. A compile with warnings enabled is the main check here.